The merchant brand screen has the web-service endpoint and the brand-logo image path typed out as literal URLs in each request. The same thing is repeated across other screens and adapters, and they don't agree: the brand image path points at different hosts in different files, and the services endpoint does too. Pointing the app at another server means editing every screen by hand, and some spots will be missed. Brand add, edit, remove and list, along with logo previews, should all use one shared definition of the server endpoint and brand image location.

In MerchantBrandActivity, every network call builds its request against a full services URL written inline. That covers removing a brand, fetching the merchant's brands, and the two upload requests for updating and adding a brand. The edit dialog also loads the logo through Glide from an inline brand image prefix, followed by brand_image and ".png". The request parameters, modes and listeners are fine. The problem is that the address lives in four string literals plus one image prefix in this class alone.

The bigger issue shows up across the app. HomeCompanyList_Adapter, MerchantBrandAdapter, MerchantAddProductActivity and CustomerSignUpActivity each carry their own copies of these literals, and the hosts differ from file to file. So the brand list, the home grid and the edit dialog can try to load the same brand_image from different servers, and the product, sign-up and brand screens may call different service hosts. That is fragile, and it is hard to tell which value is correct.

My plan is to route everything through the shared holder in modules.blu. ServerHelper.Login becomes the services endpoint and ServerHelper.Image_Path_BRAND becomes the brand image prefix. The name Login is unclear for what is really the general services endpoint used for every mode, not just login. Renaming it would ripple into every caller, though, so I'll use it as is and keep this change focused. I considered a base-URL field on ActivityBase, but the adapters don't extend it and they need the image prefix too. A static holder that both activities and adapters can import fits better. Each swap is a literal-for-constant replacement. Parameters, the generic type arguments and the callback bodies stay as they are.

Edge cases: the Glide call concatenates the prefix, brand_image and ".png" directly, so Image_Path_BRAND has to carry the size segment and the trailing slash itself, or every logo URL breaks silently and only shows the placeholder or failure path. Choosing one host for the image prefix also means some screens will now load from a different host than they used before. The constant needs to name the server that actually serves these images. A null brand_image still turns into "null.png", and this change doesn't alter that. The upload requests in the add and update paths go through BaseUploadHttpRequest, so the endpoint constant must work for multipart posts as well as plain ones.

The other screens and adapters that still hold inline copies need the same import and replacement, so that no literal host survives anywhere. A test should pin the values of ServerHelper.Login and ServerHelper.Image_Path_BRAND. It should check that the image URL built for a sample brand_image ends in the expected path segment followed by the name and ".png", with exactly one slash at the join. It should also check that the remove, fetch, add and update requests in the brand screen all target the Login endpoint.